When a signed-out user on the futures order screen opens a contract or taps deposit, the login that appears comes from the old navigation flow. It should open the app's current native sign-in screen, so that futures trading signs users in the same way as the rest of the app.

Today `FuturesOrderController` sends a signed-out user to login in two places. One is the `openContractEvent` observer. The other is the deposit path when `customerManager.isLoggedIn` is false. Both call `navigationManager.startLogin` with the source tag "future_trading". I want both to go through the shared sign-in entry in the signin package, `launchLogin`, wrapped as a `LoginLauncher.Native` built from the controller's `activity`. The logged-in branch keeps calling `navigationManager.startDepositOrderActivity` as it does now.

Passing `activity` instead of the controller means that if the controller is detached, `activity` may be null. I still need to check how `LoginLauncher.Native` handles a null activity. The "future_trading" tag goes away, so the source attribution is probably lost unless the new launcher records it some other way, and that is worth checking too. A test should cover both paths: firing `openContractEvent`, and triggering deposit while logged out. Each should launch the native login. Deposit while logged in should still open the deposit order screen.